The max-brightness input dialog in SettingsActivity is held in fields whose names do not match their purpose. The dialog is stored as tryProDialog, its input field as percentEditText, and an int field is called spareCounter. Anyone reading the click and button listeners, or the test that drives the dialog, has to work out that these names refer to the max-brightness prompt. The fields should have names that describe what they hold, and the dialog's behaviour should not change.

Today MaxBrightnessClickListener builds the dialog lazily. It checks whether activity.tryProDialog is null, inflates the brightness_input layout, and stores the EditText in activity.percentEditText. It then wires up MaxBrightnessOkListener and MaxBrightnessCancelListener and keeps the created dialog in tryProDialog. Each time the button is clicked, it sets the hint from rootBrightnessText followed by " - 255" and shows the dialog. Neither name describes this: the dialog has nothing to do with a pro trial, and the field holds an absolute brightness, not a percent. I'll rename them to maxBrightnessDialog and maxBrightnessEditText, and rename spareCounter to filterValue. This is a pure rename. The lazy creation, the hint text and the listener wiring all stay exactly as they are.

Every reference has to move together or the build breaks. That covers the field declarations and the place that nulls the dialog in SettingsActivity, the OK listener's clamp logic and the clearing of the field in both listeners, and the test that sets the text and clicks the positive button. I still need to check the rest of the project for uses of spareCounter and any leftover reads of the old names. The existing test already pins the behaviour that matters: input 256 stores 255, 79 is raised to 80, 120 stores 120, and empty input leaves 120. It should pass unchanged against the renamed fields.